DeviceCenterFragment starts a Timer in onCreateView that clears expired messages and refreshes the list every 30 seconds, but the timer never stops. Once the view is destroyed it keeps running and piles up with each view recreation, leaking work. It should stop when the view goes away.

Right now onCreateView creates a Timer as a local variable and schedules OvertimeMsgTask with mainHandler, first run immediately and then every 30 seconds on the Timer's own thread. Nothing keeps a reference to it, so nothing can cancel it. Every time the view is destroyed and rebuilt, another Timer thread starts and the old ones keep posting refresh work through mainHandler for views that no longer exist.

I'll make the timer a field and cancel it in onDestroyView. This matches the existing pattern there, which already undoes what onCreateView set up: views are released and the receiver is unregistered. I'll cancel first, then null the field so the instance isn't held after the view is gone, and update the comment to include it. onDestroyView assumes onCreateView reached the timer creation. If any earlier branch in onCreateView can return before that, probably a null check is needed, so that path still needs a look. A test should check that no further OvertimeMsgTask runs happen after onDestroyView, and that recreating the view leaves exactly one active timer.